The view-holder helper methods carry odd numeric suffixes, such as setText2, setImageResource3 and setOnClickListener3. They read like mistakes and make adapter code harder to write and review. Give them their plain names so adapters call setText, setImageResource and the rest directly.

CommonViewHolder exposes chainable helpers that look up a view by id and then call the matching Android method. Their names have stray suffixes: setText2, setImageResource3, setImageBitmap3, setBackgroundColor3, setAlpha3, setVisibility3, setProgress3, setMax3 and others. The suffix means nothing. Apart from setAlpha, which falls back to an AlphaAnimation below API 11, the bodies just forward to TextView.setText, ImageView.setImageResource and so on. I am renaming each one to the name of the view method it wraps and keeping the parameters and the return of this unchanged, so behaviour does not change. I am not adding new aliases beside the old names, because two names for every helper would keep the confusion alive.

Every adapter that calls these helpers has to move over at once. Here that means the title text and the playing/playback badge in this audio adapter. The badge condition stays as it is: only a liveStatus of 1 shows the playing icon. Other adapters also need updating, including LiveVideoLiveAdapter, LivingAdapter, VoiceDialogAdapter's setOnClickListener and setTag, MediaAdapter, and probably more. A full compile is the real check that no old name is left. A simple binding test could assert that the title text and the badge resource follow liveStatus.